In the method that fetches the nearest courier station, the local variables carry a stray "1" suffix (map1, jsonObject1) even though no other map or JSON object exists in that scope. The names should be plain and consistent, with request behavior unchanged.

SelectKuaiDiStation builds a HashMap holding u_longitude and u_latitude from mLongitude and mLatitude. It wraps the map in a JSONObject and posts it with OkGo.upJson to the services endpoint, expecting CallBackBean<LocalStatin> back. The locals are named map1 and jsonObject1, yet inside this method there is no second map or JSON object for the "1" to tell apart. The suffix is probably left over from copying code elsewhere, and it misleads readers into looking for a sibling variable. I am renaming them to map and jsonObject.

This is purely a local rename. The keys, the values, the URL, the generic type and the JsonCallback passed to PostRequest_station.execute all stay as they are. The only risk is shadowing: a field or an earlier local in this method already named map or jsonObject. I need to check the class for fields with those names before relying on the new names. Nothing outside the method refers to these locals, so no other code has to change. A test, if one is wanted, only needs to confirm that the request body still holds u_longitude and u_latitude with the current coordinates.